The phone-cooling screen's two list adapters each carry their own `setData` wrapper. That wrapper only forwards to the base adapter's `setNewInstance`. It adds a second name for the same thing, and readers have to check that it does nothing extra. The screen should hand its lists to the adapters directly, with the same display behaviour.

Today `CJSDPhohoCpuAdapter` and `CJSDAppListAdapter` each define `setData(list)` as a one-line alias for `setNewInstance(list)`. The doc comment on each says the adapter keeps the list, so later changes show after a notify. That keeping comes from `setNewInstance` itself, not from the wrapper. The wrapper adds no copying or filtering, so it is pure indirection. Because of it, the base adapter's real API is hidden behind a project-specific name.

I'm deleting both wrappers. In `PhoneCoolingActivityCJSD` I'm calling `setNewInstance` directly for `appIcons` and `cpuItems`. I'm not switching to `setList` or `setNewData`-style copying, because the activity probably goes on mutating `appIcons` while scanning and relies on the adapter holding the same instance. `setNewInstance` keeps that aliasing.

Other callers of `setData` on these adapters still need a search so nothing breaks at compile time. A test should pin down two things. After the call, the adapter's data is the very list passed in. Items appended later appear after a notify.